This exercise activity calls the Google Mobile Ads SDK and the Glide image loader through short, unclear names such as MobileAds.a(), l3.g_2, l3.t_2 and l1.c_2.v(this).r(...).l(...). Nobody can tell what these calls do, and they probably don't match the libraries' published public API, so the screen is hard to maintain and may not build against the real SDKs. The activity should use the libraries' documented public calls, with unchanged behaviour: the same ad setup, test device list, adaptive banner and ad lifecycle handling, and the same fifteen exercise GIFs in their slots.

Today onCreate logs the SDK version through MobileAds.a() and initializes ads through MobileAds.b() with an anonymous r3.c_2 whose a(r3.b_2) callback is empty. It then builds a t_2 through t_2.a_2().b(list).a() to register the test device "ABCDEF012345" and passes it to MobileAds.c(). Further down, each of the fifteen GifImageView slots gets its URL through l1.c_2.v(this).r(exerciseGifN).l(view). The banner code computes an l3.g_2 from the container width with g_2.a(this, adWidth), builds an l3.f_2 request through f_2.a_2().c(), and calls adView.b(request). The lifecycle methods call adView.d(), c() and a() in onResume, onPause and onDestroy.

None of these names says what it does. Some of them don't look like the public surface of the Mobile Ads or Glide artifacts, so the file probably only makes sense against something other than the published libraries. The fix is to translate each call to its documented meaning, going by how it is used. MobileAds.a() becomes getVersion(), b() becomes initialize() with an OnInitializationCompleteListener whose callback is onInitializationComplete(InitializationStatus), and c() becomes setRequestConfiguration(). The t_2 builder maps to RequestConfiguration.Builder with setTestDeviceIds and build(). g_2 is AdSize, and its width-based factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2 is AdRequest built through AdRequest.Builder, b() on the view is loadAd, and the Glide chain reads with(this).load(url).into(view).

The lifecycle mapping is where a silent mistake would hurt most. Going by which callback each call sits in, d() is resume, c() is pause and a() is destroy. Swapping any two would still compile but would leak or freeze the banner. I keep the null guards on adView exactly as they are, because the comments explain that the view stays null until the posted load runs. I also keep the pause and destroy calls before the super calls.

I'm deliberately not restructuring anything. The fifteen near-identical GIF lines invite a loop over id and URL arrays, and the ad setup repeated across activities invites a shared helper. Either would mix a behaviour-neutral rename with a refactor and make the review harder. Inside this file I use fully qualified names for AdSize, AdRequest, Glide and the initialization types and import only RequestConfiguration. That replaces the single l3.t_2 import and keeps the import block small. Other activities may use plain imports instead, which is fine as long as each file compiles on its own.

The same translation has to go through every activity that uses these calls, such as Dia25, CoolEnt10 and Dia06, and probably many more exercise and plan screens. Leftover l3, r3 or l1 imports need to be hunted down so nothing still refers to the old names. The build configuration probably needs a look to confirm that the Mobile Ads and Glide dependencies it declares actually provide these public classes. The test device list and the portrait lock stay as they are, and because of that lock the anchored adaptive size for the current orientation is the only one that matters.

A test should first confirm the project compiles with no references to the old package names. Then it should pin down behaviour. onResume, onPause and onDestroy must call resume, pause and destroy respectively, and must do nothing when adView is still null. gifNN must receive exerciseGifNN for all fifteen slots. The banner must be sized from the container width in dp. The request configuration must carry the same test device id as before.